The drop-handling loop in TunnelMiner_neoforge uses terse names: `d` for each dropped stack and `ent` for the spawned item entity. This makes the teleport-versus-spawn logic harder to follow than it should be. It is part of a broader naming cleanup across the mod. Readers should be able to tell at a glance what each variable holds, and behaviour must stay exactly the same.

The current loop goes over the stacks from `Block.getDrops` and skips empty ones. When itemTeleport is on, it tries `player.getInventory().add` and drops the stack at the player if that returns false. Otherwise it builds an ItemEntity at the block centre, sets a pickup delay of 10 and adds it to the level. The logic is fine. The single-letter `d` and the abbreviation `ent` are what hurt readability, especially next to comments that talk about "the stack" and the spawned entity. Other files are getting the same treatment: names like `xX` become `removeX`, and `isSneakMining` becomes `inTunnelScenario`.

I'll rename `d` to `drop` and `ent` to `itemEntity`. Neither name collides with anything in scope. `drops` is the list and stays distinct, and the `player.drop(...)` method call is unaffected. I'm not touching the control flow, the comments, or the `spawnAfterBreak` call. This is a pure rename, so no new test is needed. Existing behaviour to keep covered: teleported drops land in the inventory or fall at the player, and spawned drops appear at the block centre with the 10-tick delay.